The card-number wheel that lets a patient pick one of their added cards does not work. Its adapter declares its item count, item view, item text and change handling as native methods with no implementation behind them, so the wheel cannot show its entries. Each entry should show the card number and its creation date. The wheel's text for an entry should be the card number. The wheel has only one level, so turning it should not update anything else. Without this the patient card screens cannot be used or tested.

Right now CardNoWheelAdapter declares getItemsCount, getItem, getItemText and onChanged as native, with no body in the class. Anything that asks the wheel for its size or its views fails. The adapter already has dataList and a ViewHolder with cardNoTV and crtDateTV fields, and setDataList is implemented. It probably also has an inflater from the base class, which still needs a check. So the work is to write plain Java bodies. I am doing the same for the sibling adapters: PatientCardWheelAdapter, PatientListForSelectAdapter and PatientRelationAdapter.

getItemsCount returns 0 when dataList is null and its size otherwise, which keeps an empty wheel from crashing. getItem follows the usual view-holder pattern. It inflates patient_item_card_no_wheel only when cachedView is null and stores the holder as the tag. It then fills the two text views from getPatCardNo and getCrtDate. Reusing cached views matters because the wheel recycles them as it scrolls. getItemText returns the card number. That matches what the wheel shows and what the other card adapter uses as part of its text.

The wheel has a single level, so onChanged gets an empty body with a comment saying there is no linkage. I considered having onChanged push the selection into the other adapters in adapterList, but there are no other levels to update. getItem and getItemText assume the index is within range and dataList is not null. That holds as long as the wheel only asks for indices below getItemsCount. I need the com.wellebex.R import for the layout and the ids. A test should set a list of cards, check the count and the text for each index, and check that the views it builds show both the card number and the date.